The schedule title on the bill pay main screen can only be reached through the concrete main-screen binding, where it sits under the generic name `labelText`. Code that holds the abstract bill pay fragment binding, which is the type its `inflate` returns, has no way to get at this view. Fragment code needs to reach the schedule title directly, as `scheduleTitle`, to set its text and state. The view must still pick up the theme's label text size, label text color and accent-colored rounded background exactly as it does today, including when the model is null.

Right now `BillPayMainBinding` declares its own `labelText` field. It casts `bindings[3]` to a `GDTextView`, clears the tag, and on each theme pass applies `bindTextSize` with `modelLabelTextSize`, `bindTextColor` with `modelLabelTextColor`, and `bindBackgroundCorners` with `modelCornerRadius` and `modelAccentColor`. The abstract `BillPayFragmentBinding` already exposes `titleText`, `subtitleText`, `toolbar`, `billersList` and the others through its constructor. This one view is left out, so anything typed against the abstract binding cannot see it.

I could keep the field on the subclass and have callers downcast, or add an accessor on the subclass only. Both tie fragment code to one implementation and go against the way every other view is exposed. The consistent fix is to declare the field on the abstract class as `scheduleTitle`, take it as a new final constructor parameter, and have the subclass pass `bindings[3]` in its `super(...)` call. That lets me drop the subclass field. After the super call the field is already assigned, so `this.scheduleTitle.setTag(null)` is valid where `labelText` used to be set up. The three theme adapter calls simply target `scheduleTitle` with the same arguments, so behaviour stays the same, including the null-model path where radius and accent color arrive as null.

The constructor signature change ripples outward. Any other subclass of `BillPayFragmentBinding` probably needs updating to pass the extra view, and that still needs a look. Alongside this, `inflate` on the abstract binding gains an `attachToParent` flag instead of always passing `false`, so its callers must supply it. Sibling bindings get their fields renamed to match their layouts at the same time, such as `titleView`/`amountView`, `badgeView`, `cardSwapBanner`, `showSectionButton`/`hideSectionButton`, and `errorNoteDescription`. Their references in `executeBindings` have to move with the renames so no stale names remain.

A test should inflate the main layout and check two things. First, `scheduleTitle` is non-null on the abstract type and is the same view that was at index 3. Second, setting a theme model applies the label text size, the label color and the corner background to it. Setting a null model should still bind without throwing.